The cancel-bid sheet action passes bare integer resource IDs to getString when it shows toasts for a missing cancellation reason. These numbers are unreadable and break whenever resource IDs are regenerated. The toasts should use named string resources so the code stays understandable and keeps working after resource changes.

In BidSheetAction, the cancel flow looks up the checked radio button in the CancelBidBinding's radioContainer. If nothing is selected, it shows a toast built from getString(2131886341). If "other" is chosen but the text is empty, it shows getString(2131886763). Otherwise it builds BidCancelParams from the navArgs bidId and the reason and sends PostCancelBiddingApi to the view model. Those literal IDs say nothing about which message appears, and they go stale whenever R is regenerated. I'm replacing them with R.string.select_a_reason and R.string.write_your_reason, which means importing com.cyteto.jatriuser.R.

The same two IDs show up in the cancel-trip result handler, and the sibling collectors carry other hard-coded string, drawable and id numbers. They should get the same treatment so everything uses one vocabulary. One navigation id there, 2131231552, is probably still left as a number and needs a look. The conditions and flow stay exactly as they are. A test should pin that an empty selection and an empty "other" input each produce their matching string, and that a valid reason still dispatches the cancel call.